Weekly records stop lining up with local week starts once a daylight-saving change falls inside the range: later weeks begin and end an hour off. Every generated week should start on the local week boundary and end one millisecond before the next.

Today the weekly branch of editDb walks from startTime to endTime in fixed steps of 604800000 ms and sets each week's end to that start plus the same constant minus one. A fixed millisecond week is only right when every local week has exactly 7×24 hours. A week that contains a daylight-saving change is an hour shorter or longer, so every later step drifts off the local week boundary. That shifts both the stored start and end values and the firstTime and now checks made against the end.

I will step a Calendar forward by one WEEK_OF_YEAR instead. Each step takes the current instant as the start, advances the calendar, and takes the new instant minus one as the end. The end is then always one millisecond before the next start, even across DST changes. I keep the inclusive bound, so it behaves like the old range, which included endTime. The loop relies on startCalendar being set to startTime in the default time zone before it runs, and I still need to confirm that. A test should cover a range spanning a DST change and check that each start falls on a local week boundary and each end equals the next start minus one.